The string helper that turns null into an empty string is still used under a name with an odd numeric suffix, StringUtils2. Screens such as the ask/answer editor, the question detail page and the article message adapters all depend on it. The numbered name is confusing and makes it unclear which string helper is the right one to use. We want every caller to use the helper under its plain, unsuffixed name. Behaviour must stay the same: titles, rich-text pieces, nicknames and times still show as empty text when the server or a draft gives null.

In AskQuestionActivity, StringUtils2.nullToEmpty wraps every value that goes into a view. This covers the title of a draft read from Realm through query.findFirst(), and the titles from getQuestionDetail() and getAnswerDetail() in the edit and answer modes. It also covers each RequestQuestContentBean piece added to the editor, through edtContent.n for type "1" and edtContent.p for the other types. Finally, it covers the pieces measured into richTextView with f and e while the running height is added up. The helper only guards against null, so calling it through a different class name should change nothing at runtime.

The problem is the name, not the behaviour. StringUtils2 reads like a copy or a second version, and a reader cannot easily tell whether it differs from some other string utility. I want the null-guarding helper referred to as unnamed.StringUtils everywhere, so there is one obvious name to reach for. Other helpers keep their suffixes for now: ScreenUtils2 and Logger2 stay as they are, because this change is only about the string helper.

I could keep StringUtils2 as a thin alias that delegates to the new name and migrate callers over time. But a second entry point keeps the very confusion I am trying to remove, and the call sites are simple one-argument calls. So I will switch every import and every call in one pass. In this file that means the import line plus each nullToEmpty call in the draft restore, the edit mode, the answer mode, the answer-edit mode, and the content height measurement further down. The same swap is needed in QuestionDetailsActivity, ArticleCommentAndAnswerAdapter and ArticleMessageAdapter, and probably in more files. I still need to search the whole project for any leftover StringUtils2 reference, or the build will break. I also need to confirm that the StringUtils class offers nullToEmpty with the same contract of returning "" for null and the input otherwise.

Name clashes are one edge case. If any of these files also imports another class called StringUtils, for example from a library, the plain name becomes ambiguous. That file would then need a fully qualified reference, so each edited file's imports need a look. Another edge case is calls that append to the result, such as "我：" + ... or publish time + " 回复". These depend on getting "" rather than "null" for a null value, so the helper's behaviour must match exactly. The rich-text paths are another: a null content piece has to become "" before edtContent.n or edtContent.p see it, and before richTextView.f or e measure it. Otherwise the height sums could change.

Nothing else in the flow changes. The "1" type check, the focusability settings on edtTitle in the answer modes, the Realm lookup and the height logging all stay exactly as they are. This keeps the change easy to review, since every edit is the same substitution.

A test should pin down the helper's contract rather than the call sites. nullToEmpty(null) must return "", and a non-null string must come back unchanged. It would also help to check the editor screen and one adapter with a bean whose title and content are null. The title field and the "原文：" line should then show empty text rather than "null", and loading the question content into the editor should not crash.